Tapping a wine in the explore results list does nothing today. Rows show only the wine name and the winery. A user who finds a promising wine through the explorer filters cannot open it to see its details, so the search leads nowhere. Each result row should open that vintage's detail page.

ExploreResultsActivity binds each VintageBackend to a row by setting the name in text1 and the winery name, if there is one, in text2. No click handling is attached, so the list cannot be acted on. The fix is to attach a click listener in onBindViewHolder. It captures the bound vintage, which must be made final for the anonymous listener, and opens the vintage page. To open it I'd rather go through ExploreNavigation.launchVintageDetails than build an Intent inline. The class comment already points to ExploreNavigation as the source of the intent format, so routing the launch through it too keeps the extras consistent. The third argument can be null here, since a result row has nothing extra to pass.

The test in WineExplorerTest should save a sparkling search with a 4.0 average rating and run it through findWines(moreFilters()). It then clicks the first row and checks the next started activity. That activity should be VintageDetailsActivity, with VINTAGE_ID set to the id the stubbed backend returns for that row, 4012.